Several fragments, including the government document detail screen, subscribe to their view model's result events in a way that never unsubscribes. Each time the screen is set up again, another listener piles up, and it outlives the view. That leaks the fragment and can make effects run more than once or after the view is gone. Event observation should follow the fragment's view lifecycle.

Right now GovDocDetailFragment calls observeForever on viewModel.resultLiveData with an EventObserver. Nothing removes that observer, so it keeps the fragment's lambda, and through it the fragment, alive past onDestroyView. If the setup path runs again for a new view, a second observer is added alongside the first. The Event wrapper means each event is handled only once. Still, the stale observer may be the one that consumes it, against a view that no longer exists. The same pattern appears in many fragments, such as CommentWriteFragment, BoardWriteFragment, VoteAdminBottomSheetFragment and NoticeFragment, so I am fixing them all the same way.

I'll switch to observe(viewLifecycleOwner, ...) rather than keeping observeForever and adding removeObserver calls in onDestroyView. That would mean holding observer references in every fragment. Using the fragment itself as the owner is also wrong, because it survives view recreation and would still stack observers. This code probably runs from onActivityCreated, where viewLifecycleOwner is already available, but I should confirm that for each fragment. The stale comments that talk about observeForever need rewriting. The existing activity-null checks can stay. A test should recreate the view and check that an effect is handled exactly once.